On the likes and history lists there is no way to pick rows in edit mode, so users cannot choose several of their own items at once. The list should let rows be selected while editing, and only on these personal lists, not on ordinary article feeds.

Today ArticleListAdapter knows only about deleteMode, which has its own getter and checker. It has no notion of whether the list shows the user's own items, so it cannot tell when rows should be pickable. I am keeping "this is a likes/history list" separate from "edit mode is on" with two flags, favorMode and selectable. isSelectable then returns true only when both hold, so a feed list that happens to get setSelectable(true) never shows pick controls. I am also storing the RecyclerView scroll state (idle 0, dragging 1, settling 2) through setScrollState. It probably lets binding avoid extra work or animation while the list moves. The host fragment needs to feed it from a scroll listener.

Other files still need a look. The likes and history screens should call setFavorMode(true), and their edit toggles should call setSelectable and refresh the adapter. The view holders then need to read isSelectable when binding. A test should pin that isSelectable is false unless both flags are set, and that normal feeds never become selectable.